The composable lambda classes still call into the androidx Compose runtime directly, for the Composer type and for RecomposeScopeImplKt.updateChangedFlags. We want them to go through the project's own runtime layer, so that UI code depends on one internal entry point rather than on androidx internals.

LabelLambda's invoke casts its first argument to androidx's Composer. It then forwards the captured fields to TransitComposablesKt.arrivalItem, with the changed flags computed by RecomposeScopeImplKt.updateChangedFlags(this.f$4 | 1). Sibling lambdas such as IconLambda, ContentSlotLambda, BottomSheetLambda and ContentLambda follow the same pattern. So the androidx reference is scattered across many small classes. Swapping the runtime means touching each one anyway, so I route them all through the runtime package now. The work is to repoint the imports to runtime.Composer and runtime.ComposeRuntime and to call ComposeRuntime.updateChangedFlags.

The argument order and the `| 1` stay exactly as they are. Arguments f$0 through f$3 and f$5 pass through unchanged, so only the flag helper and the Composer type change. ComposeRuntime.updateChangedFlags must compute the same value as the androidx version, or recomposition skipping will misbehave. A test should check that it gives the same result for several inputs, including values with the low bit set. The other lambda classes need the same edit, while ActionContent-style callers move instead to app.runtime's UiComposer, with shouldRender and skipRest.